The lambda dispatcher no longer compiles against the current project APIs, and it sits apart from the neighbouring handlers, which already use them. It treats Resource as a raw type although Resource is generic, and it reaches fragment view models through getter methods that no longer match. It hides progress through a method name that differs from the dismissProgressDialog call used elsewhere. Its declared return type also disagrees with the Function1 it implements. I want the dispatcher to build against today's APIs and keep every case's behaviour, so the module compiles and the handlers stay consistent.

The dispatcher is one class that picks a branch by caseIndex and casts both the captured target and the incoming argument to whatever that branch expects. Several branches take a Resource and read its state, data and code. Some reach into a fragment's view model. Others hide the progress dialog before showing a new one or before acting on a result. The class extends Lambda<Any?> but also implements Function1<Any?, Any>, and invoke returns a non-null Any. The two return types disagree, and I should settle that in favour of the non-null one that invoke already returns.

The nearby handlers show the shapes the compiler now expects. ShopActionHandler and FragmentCallback cast to ValueHolder<*> and Resource<...> rather than to raw types. They compare states against ResourceStatus, and they call fragment.dismissProgressDialog(). ClickActionListener and ClickHandler reach the model through fragment.viewModel!! in place of getViewModel(). So the failures here probably come from that shared API shape: Resource takes a type argument, view models are exposed as nullable properties, and the progress helper is named dismissProgressDialog. This file still uses the older forms. It already compares against ResourceStatus.SUCCESS in case 11, so the status enum needs no work here.

I follow those same conventions rather than adding adapters or keeping old-named wrappers on the fragments. A getViewModel or hideProgressDialog shim would leave two names for one thing and drift from the handlers that already moved. For the Resource casts, a star projection is enough. Cases 2, 20 and 21 only read state.ordinal, code and data, and they cast data to the concrete payload on their own, such as PayRechargePaymentAction?, so nothing needs a specific type argument. Case 11 keeps its nullable cast as Resource<*>?, so a null argument still skips the SUCCESS branch as it does now.

The view model changes need care. In case 9, the selection goes to selectCarrier even when the binding is null. With viewModel!! that call now throws if the view model is absent. I am assuming it is always set by the time a carrier is picked, but that still needs checking. Case 25 is more awkward: it asserts non-null with !! and then checks viewModel != null. The check becomes dead, and a missing view model now throws where it used to fall through. That case is worth a second look before I settle it rather than carrying it over silently. Renaming hideProgressDialog to dismissProgressDialog should not change order. Cases 19, 20 and 21 still dismiss the current dialog before showing the cancellable one, the confirmation or the error, so dialogs do not stack.

Other files are moving to the same conventions, so I should check that every fragment named here, including SendSMSFragment, ServicePreferredNumberDetailsFragment, PayADepositFragment and PayDownPaymentFragment, really exposes viewModel and dismissProgressDialog. I also need to confirm that Resource<*> still exposes state, code and data without a cast.

The main check is that the module compiles. Beyond that, tests should pin the ordinal branching in cases 2, 20 and 21, where the branches go by the state's position in its enum rather than by name. They should cover the deposit and down-payment handling, where code -200 asks for confirmation and any other code, or none, takes the error path. They should check that progress is dismissed even when the success data is null, with no navigation after it. Finally, they should confirm that invoke returns Unit or the computed value through the Function1 interface.